The Sendbird setup code checks its non-null parameters and values through a project-local `NullGuards` helper, when the Kotlin runtime already provides the standard null-check intrinsics for this job. We want `SendbirdInitializer` and its init callback to use the Kotlin intrinsics directly, so the checks match what Kotlin-generated code does elsewhere. Null-check failures should keep the same names and message strings. Sendbird initialization should behave exactly as it does today.

Right now the `SendbirdInitializer` constructor guards `device` and `appService` with `NullGuards.checkParameter`. `initialize` runs `NullGuards.checkExpression` on three values: the config property read for the app id, the upper-cased copy of it, and `device.getContext()`. The failure callback's `onInitFailed` also guards its exception with `NullGuards.checkParameter`. These calls do the same job as Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I'll swap each one for the matching intrinsic and import `kotlin.jvm.internal.Intrinsics`. The parameter checks map to the parameter variant and the expression checks map to the expression-value variant. The names and message strings stay as they are, including "device.context" and the truncated config-property text. I'm leaving `NullGuards` itself in place rather than deleting it or making it a thin wrapper, because other callers may still use it. That needs a search before anyone removes the helper.

The rest of the initialization logic stays the same: upper-casing the app id, building `InitParams` with the `enable_sendbird_local_caching` flag, and setting up `LocalCacheConfig`. The only behavior I need to confirm is the failure mode: a null argument or null value should still throw at the same point. The exception type Kotlin's intrinsics throw may differ from what `NullGuards` threw, so that needs a check. A test should pass null for `device` or `appService` and assert that it throws and that the message names the parameter. A second test should call `onInitFailed` with a real exception and confirm it still logs without throwing.